Both places that prompt the model about a scan (the use-case planning step and the generation of Playwright tests) build the list of walked pages separately, with the same inline formatting of each step's URL and title. If one copy is changed and the other is not, the two prompts would describe the pages differently. The page listing should be defined once, so both prompts always show the same text, with no change to what the prompts contain today.

In `WebExplores`, `generate` and `plan` each build a `pages` string the same way: they join `scan.steps` with newlines, and each line is the step's `url`, a space, then its `title`. `plan` sends that text to the model twice, once when it asks for up to 10 use cases and again when it asks which use cases were walked. `generate` puts it into every per-use-case request for Playwright blocks. The classification in `plan` probably depends on the model seeing the same page list that `generate` later drafts tests from. With two copies of the same lambda, the prompts can drift apart without anyone noticing.

I'll add one private `pages(scan: TestScanResponse)` helper next to `plan`, with a short comment saying it is the prompt's page listing, and have both callers use it. Moving the string into a constant or a method on `TestScanResponse` would push prompt formatting into the data type, which I'd rather avoid. The helper is pure and needs no suspend. An empty `steps` list still gives an empty string, exactly as it does now. No other file builds this string, so nothing else needs to change. A test can check that a scan with two steps produces the same "url title" lines, separated by a newline, in both prompts.